In HomePresenter's voucher response handling, the parsed JSON body sits in a local named `select`. The name says nothing about what the variable holds and makes the code harder to follow. It should get a name that says it is the parsed response JSON, with behaviour left exactly as it is.

In the success branch for a 200 response, the code reads the response body into a JSONObject named `select`. It then turns that object back into a string for gson to deserialize into a `Voucher`, and later puts it in a debug log line before calling `view?.goVoucher`. `select` reads like a query or a UI selection, not a response body, so a reader has to trace its origin to know what the log prints. I'll rename it to `resJson`.

This is a pure rename inside one method. Both uses, the gson call and the "govoucher" log interpolation, need updating, and I should check that no other reference to `select` remains in that scope. Nothing observable changes: the same JSON is parsed and logged, and the log text stays the same apart from coming from the renamed variable. Existing voucher tests need no change and should still pass. A new test isn't warranted beyond confirming the build compiles.